When a user changes their area and the update request fails, the locally saved user info still holds the new province, city and area. The app then shows an area the server never accepted. On failure, the local copy should go back to the area it had before.

Right now this method writes the chosen province, city and area into the UserModel from App.getInstance().getUserInfo() and saves it before UpdateUserInfoRequest runs. The comment says plainly that the saved copy keeps the new area whatever the request's result. So a failed request leaves local state out of step with the server. I could delay the local save until the request succeeds, but the optimistic update gives instant feedback, and other code probably relies on the info already being updated. Instead I snapshot the three old values into an array before changing them and hand that array to UserDataAreaCallback. Its error path can then put the values back, save them and refresh.

UserDataAreaCallback needs a new constructor and error handling, which still needs a look. A sibling view model does the same thing inline in its onError. The snapshot holds only the three names, not cityId. A test should run a failing request and check that the three saved fields match their earlier values. It should also check that success keeps the new ones.